When the ad config asset can't be read, the main activity should still start instead of failing while it sets up its ad channels. The ad channels can simply load nothing. A missing or unreadable config shouldn't keep the game from launching.

In Main's ad setup, getAdConfig() returns a JSONObject, and the code right after it reads keys from adConfigObj for the Facebook native ad and the other channels. If the asset can't be read, getAdConfig() probably returns null. Every later lookup then dereferences null and the activity dies during startup. I'll swap a null result for an empty JSONObject. Every key is then missing, the channels are still created and added, and they just load no ad. That one fallback covers every lookup at once, so I don't need a null guard on each read or a separate branch that skips channel setup.

To test it, I'll subclass Main inside MainTest and have getAdConfig() return null. I'll start it with Robolectric.setupActivity and idle the main looper for 10 seconds. Then I'll assert that the native_ads RelativeLayout has no children: the activity launches without crashing and shows no native ad.